When a control point sends one photo to the renderer and then a second, the photo player should show the second photo in place of the first. Today a follow-up photo is not reliably shown, so someone pushing several pictures from another device (a slideshow, or just flicking through) can be left looking at a stale image. The existing renderer test only ever sends one photo, so it cannot catch this. Fix the behaviour so each photo sent replaces the one on screen, and cover it with a test that sends two distinguishable photos in a row.

Today the photo test in PhotoPlayerTest serves a single 64×48 PNG at /r.png from a local HttpServer and enables the renderer from the DMS settings. It then sends SetAVTransportURI with imageItem.photo metadata, followed by Play. It waits for the "huf.pal.PhotoPlayer.onImgLoadComplete" callback for "0" and checks three things: viewPhotoPlayer is visible, the HUFPHOTOPLAYER object reports image "0" complete, and exactly one file sits in the "tempDownloadImage" cache directory. Nothing exercises a second photo, which is where the reported problem lives. The underlying cause in the player's download and reload path still needs a look. My guess is that the second load is skipped or reuses the first image, but I will confirm that against the player code rather than assume it.

To tell two photos apart after loading, comparing colour is awkward, while comparing shape is cheap. So I serve two PNGs of the same colour: r.png at 64×48, which lies on its side, and s.png at 32×48, which stands upright. After the first send, getImageWidth("0") should exceed getImageHeight("0"). After the second send it should be the other way round. That catches both failure modes: nothing reloading at all, and the old picture being kept.

The send-and-wait sequence will now run twice, so I pull it into a sendPhoto(port, name) helper. It builds the CurrentURI from the server's port and the file name, sends SetAVTransportURI and Play, and takes the onImgLoadComplete callback for "0". Because the helper waits for a load-complete each time, the second assertion only runs once the player says the new image is in. If the player never fires a second completion, the take fails instead of the test racing ahead.

Serving both files is a loop over "r" and "s" that writes each PNG and registers a context. Each iteration reads its own png array, and the handler lambda captures that local, so each path returns its own bytes. The visibility, completeness and single-cache-file checks stay, placed after the first send where they held before. I am not asserting the cache count after the second send, because I have not decided whether a replaced download should leave one file or two.

Related renderer state is worth checking alongside this. When a new URI is set, AVTransport should probably clear the previous track and media durations as well as the relative time, so a second item does not report the first one's duration. Beyond that, the test must pin down that a second photo sent through the same renderer instance produces a fresh load completion and that the on-screen image matches the second file's dimensions.